On the email sign-in screen, the error message and its visibility are bound to a view named `messageView`. That view is now called `titleView`, so the binding no longer matches the view. Errors should again show on `titleView`, with their visibility set correctly.

SignInEmailBinding4 clears the tag on `messageView` in its constructor. In executeBindings, whenever the dirty bits under 0xe are set, it pushes `tvErrorVisibility` and `errorMessage` onto `messageView`. The view that shows the error on this screen is `titleView`, probably because the layout was changed. So the binding points at the wrong field. I rename the reference in both places, the constructor's setTag(null) and the visibility and text calls. The dirty-flag mask, the email field binding and the request-link button all stay as they are. I don't add a second set of calls for both views, because only one view should show the error.

What still needs a look: whether the parent SignInEmailBinding3 declares a `titleView` field, and whether anything else still refers to `messageView`. A test should fill in an error message and confirm that `titleView` shows that text with the expected visibility.